On the trial task detail screen, the presenter's method names are swapped: the one called for signing up actually claims a task's points, and the one named for points actually signs up. The names should match what each does, so callers and loading indicators stay understandable.

Right now `signupTrial(String type, int activeIntegral)` shows the signup spinner and then calls `IntegralBus.getActiveIntegral`, which is a points claim. The adapter calls it for a task with state 1, passing the task id as a string and the row position. Meanwhile `requestIntegral(int appId)` shows the integral spinner and calls `TrialTaskApi.loadTrialTaskSignupAsync`, which is the sign-up. The activity calls it when `trialStatus == 0`. Each name and its spinner describe the other action.

I'll rename the points method to `claimIntegral(String taskId, int position)` with `showIntegralLoading`, and rename the sign-up method to `signupTrial(int appId)` with `showSignupLoading`. The activity's and adapter's call sites follow, and so does the adapter's comment. In the activity both overrides set the same "正在请求服务器..." message, so swapping them changes nothing visible. Other implementers of the view interface still need a check. A test should pin which API each method calls and which spinner it shows.